When a caption download fails partway, for example because the server answers with an error, the connection drops, or writing to disk fails, the captions job leaves an empty or partial .vtt file behind in the app's files directory and never releases the connection or streams. Failed caption downloads should leave no file behind and clean up after themselves, the way the video and image jobs already leave nothing.

Right now `download()` creates a UUID-named .vtt file in `context.filesDir` by opening a `FileOutputStream` before it reads anything from `connection.inputStream`. If getting the input stream throws, as it does for an error response, or if a read or write throws mid-copy, the exception skips the trailing `flush`/`close` calls. The output stream stays open, the input stream is never closed, the connection is never disconnected, and the empty or truncated file stays on disk. The existing test even notes that the captions job leaves an empty file.

I'll wrap both streams in `use` so they close on every path, and catch `IOException` so I can delete `downloadedFile` and rethrow. That way callers still see the failure, and no half-written captions can later be taken for good ones. A `finally` handles `connection.disconnect()`. Opening the file lazily after the response arrives would also avoid the error-response case. But it wouldn't cover a dropped connection or a failed write, so deleting on failure is the more complete fix. The test should now also assert that no .vtt file remains after the failing captions request, alongside the existing .mp4 and .jpg checks.